Dockable windows such as the log window cannot be shown, hidden or focused today. The dock station only places the editor desktop in the main window, and nothing lets callers ask for a dockable window to appear. Tool windows like the log need to open on demand, get focus, and toggle away, so their messages can actually be seen.

Right now DockStation keeps a static instance, has a protected constructor, and has one abstract install method that puts the desktop into the host panel. It has no notion of individual dockable windows. So a caller holding a DockableWindow, like the log window, has no way to make the station display it. I want the abstract class to declare setDockableVisible and isDockableVisible and leave layout to the implementation. In DockStationImpl that probably means a tabbed pane at the foot of the host panel. I also want a concrete activateDockable that shows the window and then requests focus on its GUI. The GUI can be null, so I guard that. I put this in the base class, not in each implementation, because the same show-then-focus order is wanted everywhere.

Views are also restored by type, so I add a synchronized map of DockableFactory by view type, with register and get methods. The same type registered twice replaces the earlier factory. Static helpers can then route show, hide and smart toggle through the station. Tests should check that a show followed by isDockableVisible returns true, that a hide clears it, and that a factory lookup returns what was registered.